Asking for in-app or subscription purchases crashes the app if billing has not been set up yet, or has already been torn down. It should behave as it does when billing isn't ready: log the problem and tell the caller that nothing was found.

Today queryInappPurchases and querySubsPurchases both start by calling billingClient.isReady(). If it returns false, they log "BillingClient is not ready", hand the listener -1 with an empty list (type 1 for in-app, 2 for subs), and return. That guard assumes billingClient is never null. BillingManager observes the lifecycle, so the field is probably created on some lifecycle event and may be cleared on another. A query that arrives before the client is built, or after it is cleared, then dereferences null and crashes instead of taking the not-ready path.

The smallest fix is to also treat a null billingClient as not ready inside the existing check. The caller gets the same -1 result and empty list it already handles. I don't want to create the client lazily here, because that would hide the lifecycle ordering. Other methods that touch billingClient probably need the same look. A test should call each query with a null client and confirm the listener gets -1, the right type, and an empty list. It should also confirm that a null listener does not throw.